Basket rows show only the cached variant title and cached price, so once the storefront checkout exists they can disagree with it in name, price or quantity. Each row should show the checkout line's product and variant names and the price the activity uses for totals.

Right now each row in the basket adapter reads the variant from CacheHelper. For the title it uses the cached variant title, or falls back to the variant id. For the price it multiplies the cached price by the quantity, or uses 0 when the variant or its price is missing. The activity is about to build a storefront checkout and replace its line items when a quantity changes. So the checkout becomes the source of truth, and the cache can drift from it or be empty, which shows a bare id or a zero price.

I'll ask the activity for checkoutLine(variantId). When a line exists, the title is built from line.o() and line.p().t(). I read those as the product title and the variant title, though the accessor names are unclear. When there is no line, which is the case before the checkout loads, the title falls back to the old cached-title-or-id logic. For the price I use activity.unitPrice(variantId) times quantity, so the row agrees with updateTotals. I should not recompute the price from the cache here. I still need to check that unitPrice handles a missing checkout line.

A test should change a quantity and check that the total matches, as BasketTest does with 246.00 USD. It should also check that rows render before the checkout exists.